The planet age screen computes a person's age with in-project date helpers, AgeDifference and DateUtils, and imports PlanetRecord from an app.model package. The rest of the app is moving to Joda-Time periods and a shared models package. This listener should use the same date library and model package so the modules stay consistent and build together.

Right now the click listener builds two AgeDifference objects from activity.birthDate and activity.currentDate. One uses DateUtils.yearMonthDayType() to produce the " N Years N Months N Days " text. The other uses DateUtils.dayType() to get a plain day count. That count goes into activity.totalDays and drives every planet ratio. Other classes, such as the birthday list adapter, are switching to org.joda.time Period and PeriodType, and PlanetRecord now lives in models. The old imports probably won't resolve for much longer. The lightest fix is to swap in Period with PeriodType.yearMonthDay() and PeriodType.days(), which expose the same getYears, getMonths and getDays calls. The text formatting and the ratio math can stay as they are.

This only works if activity.birthDate and currentDate are Joda DateTime instances, so the activity fields still need a look. A test should type a birth date, click calculate, and compare the age text and total days against Periods computed independently from today's start of day. It should also check that eight planet rows appear.